The alarm list screen works, but its code is hard to follow. The snackbar method is named as if it offered an undo, though it reports when the alarm next fires and shows nothing when there is no next firing. The callback given to the alarm-creation sheet is named as if it handled selection. The provider passed to the adapter is named after the adapter, though it hands out the fragment's child fragment manager. Casts, stray locals and a comment that cites an unclear E() add noise. Please make the names and code say what they do, with no change in behaviour.

Right now `onViewCreated` fetches the view model through `ViewModelProvider.get(key, AlarmListViewModel.class)`, stores the result in a plain `ViewModel` local and then casts it back. That cast does nothing, because `get` with a class argument already returns the typed instance. The binding is copied into a local and `alarmList` is cast to `RecyclerView` before `setAdapter`. The field is probably already typed that way, so I can call it directly. The comment about observers says they are bound to "the lifecycle returned by E()", but the code passes `getViewLifecycleOwner()`, so the comment should just say the view's lifecycle. In the lazy adapter initializer, `AlarmAdapter.TIME_FORMAT` is read into a local that nothing uses. Dropping it does not change when `AlarmAdapter` is initialized, because the constructor call at the end of the same initializer loads the class anyway.

The bigger problem is the names. `showUndoSnackbar` reads `getNextFiringTime()`, returns early when the value is -1, and otherwise shows a snackbar about the next firing. I am renaming it `showNextFiringSnackbar`. The handler set as `onAlarmCreated` on the creation sheet becomes `AlarmCreatedHandler`. The provider that returns `getChildFragmentManager()` only while `isAdded()` holds, and null otherwise, becomes `ChildFragmentManagerProvider`, and its doc comment should describe that in words. I am renaming these rather than adding wrappers or aliases because they have no outside users, and keeping the old names would keep the confusion.

The renames reach other files. `AlarmListObserver` case 2 calls the snackbar method, and so does the handler's `invoke`. Both need updating, and I should search the project for any other caller. In the same spirit, the observer's visibility code should use `View.GONE` and `View.VISIBLE` instead of 8 and 0. `AlarmItemClickListener` should use the `Calendar` field constants and `RecyclerView.NO_POSITION` instead of bare numbers. Its class comment also says action 2 snoozes, which I need to check against what case 2 really does. The `AlarmForm` hashCode locals get clearer names. The arithmetic has to stay the same so that hash values do not change.

Since nothing should behave differently, tests should pin down the current behaviour. No snackbar appears when the next firing time is -1. Creating an alarm through the sheet still shows the snackbar. The adapter is created only after `viewModel` is set, and it is attached to `alarmList`. The provider returns null when the fragment is not added. With an empty list the introduction group shows and the list hides, and the reverse when the list has items.